The album editing code is full of misspelled identifiers: mAvairyEditingImage, onHideRotateCtrkRequest, mapWithTypfaces, getCliArtsForPage and getCliArts, Constants.mBGPatterIds, cliArts, and sucess in the PDF export code. Some comments repeat these misspellings. They make the code harder to search and read, and they invite new misspellings when people copy them. Please correct the spellings across the activity, the album page view, the view activity and the database helper, including the callback interface. Behaviour must not change: page loading, navigation, saving, Aviary result handling and PDF export should all work exactly as before.

Right now AlbumCreateActivity stores the image being edited in a field called mAvairyEditingImage and the destination in mOutputPath. When the feather request returns a non-null uri, onActivityResult points that image's mPath at the output path. It then releases the image, rebuilds its thumbnail at the stored mWidth and mHeight, and redraws the page. On load, the activity gets images, clip arts, texts and the background pattern for the current page. It then calls mapWithClipArtResource, mapWithTypfaces and mapWithBGResource, and mapWithBGResource indexes Constants.mBGPatterIds by mMapId. The menu gallery's open and close paths both call mAlbumPage.onHideRotateCtrkRequest.

None of this is a logic bug. The problem is naming alone, and the typos are shared across files, so this can't be fixed one file at a time. onHideRotateCtrkRequest belongs to AlbumCanvas.CanvasRequest, and AlbumPage overrides it. The interface declaration and any other caller have to be renamed together, or the @Override stops compiling. getCliArtsForPage and getCliArts live in AlbumDB. That class has a private getCliArts(String condition) and public getCliArts(long albumId) and getCliArtsForPage overloads. AlbumPage and AlbumViewActivity call them too. mBGPatterIds is declared in Constants, so its declaration has to change along with every reader.

I considered leaving deprecated aliases under the old names, for example a getCliArts that forwards to the new method. This is a self-contained app module, though, and not a published API. Aliases would only keep the typos alive and searchable. A straight rename, with the compiler catching any caller I miss, is cleaner. I'll rename mapWithTypfaces in both the activity and AlbumPage, since each has its own copy. I'll also fix the comments that mention the old names. The gallery comments point readers to Constants.mBGPatterIds and mapWithTypfaces, and those need to name the real symbols.

Some renames are purely local: cliArts/cliArt in AlbumPage's save loop, and sucess in showPDFCreationResultDlg, the two doInBackground bodies and the onPostExecute overrides. For onPostExecute the parameter name has no effect on overriding, so renaming it is harmless. mAviaryEditingImage is package-private, not private. Something else in the package could probably reach it, so I need to search for other references before renaming. String resources, database column names and table names stay as they are. The SQL conditions in AlbumDB are built from literal column names like albumId and albumPageNumber, and those don't change. No migration is involved.

One edge case to keep in mind is reflection or name-based lookups. If anything looked these members up by string, the compiler wouldn't catch it. That's unlikely here, but I'll grep for the old spellings across the whole project, including layouts and any other files that refer to identifiers by name. The final check is a project-wide search that finds zero hits for Avairy, Ctrk, Typfaces, CliArt, PatterIds and sucess.

On testing, the behaviour to protect is the same as before. Loading a saved album page must still return the same clip arts from getClipArtsForPage, in the same sorted order. Background patterns must still resolve through mBGPatternIds by mMapId, and text typefaces must still be applied. Moving to the previous and next page should restore the same elements. Saving should write clip arts with the same album id, page number and increasing z-order. PDF export should still show the success or failure dialog correctly. If an AlbumDB test exists, it should call getClipArts and getClipArtsForPage and check that their results match what the old methods returned.